In the attendance device-binding request, the seconds value that goes into the signature sits in a variable with the vague name `str`, so its role isn't obvious. Give it a name that says it's the request timestamp, matching the approval screen, without changing what is sent.

In the binding method I take `System.currentTimeMillis() / 1000` and turn it into a string held in `str`. I then append that string, after the salt, to the Gson JSON of `bindDevice`, and encrypt the whole thing with `DesUtils.encrypt`. The name `str` hides the fact that this value is the seconds timestamp inside the signature. The approval suggestion activity builds its signature the same way and gets the same rename, so both screens read alike.

This is a pure rename to `timestamp`, declaration and single use together. I'm not pulling signing into a shared helper. That would touch how requests are built, and the other request code still needs a look first. The signature string and encrypted value must stay byte-for-byte the same. A test could fix `bindDevice` and the time, then check that the encrypted output is unchanged.